Several Robolectric tests wait for background work with their own hand-written loops that sleep, idle the main looper and then assert. Each one picks its own count and interval, so the waiting is duplicated and inconsistent. The waiting should behave the same in every test, and failures should be clear instead of surfacing as a bare null pointer.

In the EcgMainActivity test, clicking rl_ecg_monitor on the TabActivity is followed by a loop of up to 100 passes. Each pass sleeps 50 ms, idles the main looper and polls getNextStartedActivity. If nothing ever starts, next stays null and next.getComponent() throws a NullPointerException instead of giving a readable failure. AccountJobsTest, PatientApiTest and FillInPatientInfoActivityTest each have a similar loop, with sleeps of 10, 50 or 20 ms. I am moving all of them onto one shared JobTestSupport.waitFor that takes a boolean condition. I expect it to idle the looper, sleep between checks and fail clearly on timeout, but I still need to check what it does when the condition never holds.

The polled intent has to come out of the lambda, and a lambda can only capture an effectively final local. So I keep a one-element array, next[0], and assign it inside the condition. That matters because getNextStartedActivity consumes the intent. Re-querying after the wait would return null.

The test still pins down that EcgMainActivity is the activity launched. Once the other loops are gone, any ShadowLooper or assertNotNull imports that nothing uses should be removed.